The lobby join handler stores the lobby countdown in a local variable whose name is misspelled as "coundown". The misspelling makes the code harder to read and to search. The name should read correctly, with the lobby's start behaviour staying exactly the same.

In the join handling of LobbyState, the code casts the current game state to LobbyState, takes its LobbyCountdown into a local named "coundown", and, when the player count is at least MIN_PLAYERS, calls stopIdle() and start() only if isRunning() is false. The logic is fine. The only problem is the misspelled local name, which is easy to miss when searching for "countdown". Since it is a method-local variable, renaming it to "countdown" touches only this block and cannot affect callers or other classes.

The same cleanup pass fixes awkward names elsewhere. Parameters like AuraStats and Achievement in SQL, and loop variables like ITEMS and ENCHANTS in IngameState, get clearer names, so I am keeping this change to a rename as well. I am leaving the "== false" comparison and the surrounding control flow as they are. No new test is needed beyond confirming that the project compiles and that the countdown still starts once the minimum player count is reached.